The Compose helper objects that the Java screens call (SeriesDetailScreen, StreamItemContent, ComposeItemRenderer and the series grid) are declared in more than one file of the same package. Palette, Columns, FontWeights, TextStyles, NodeSetters, Cards, SizeKt and ModifierSupport each exist twice, sometimes once as a class and once as an object. The module does not build, so the series grid and the portal's details panel cannot move onto the shared screens. Each helper should have one home, and every name the screens already call should still resolve with the same behaviour and colours.

Today this file holds the form helpers: Palette as an object with accessor functions, Columns.measurePolicy, NodeSetters with create/measurePolicy/density, Cards.card for the clickable button-card, SizeKt, IconView.render, FontWeights.BOLD, and TextStyles as a class that wraps M3Typography for its label style. Two sibling files declare objects with the same names for other screens. One has Columns.columnPolicy, FontWeights.bold/semiBold, an object TextStyles with copy, and ModifierSupport.materialize. The other has Palette as a class carrying accent and surface, NodeSetters holding the renderer's constructor and setters, a Cards.Card, and SizeKt. Kotlin rejects these same-package redeclarations, and that is the whole blocker.

I want one place for each name, and this file already owns most of these objects, so I fold the other files' members into it and delete their declarations there. The alternative is renaming the objects per screen. That would mean editing every Java call site, and those sites name the objects exactly as they are, so merging keeps the callers as they are.

Some merges need care. Palette used to be a class constructed with AppColors.accent and AppColors.cardBackground and handed out by PaletteLocal. The object keeps its functions and gains accent and surface fields (0xFF00BCD4 and 0xFF1A1F2B), and PaletteLocal's default becomes the Palette object itself. I still need to check that those AppColors values match, or the live rows change colour. TextStyles is a class here but a static holder there. I put copy in a companion with @JvmStatic so Java can still call TextStyles.copy statically while the typography wrapper keeps its label field. The copy logic itself carries over unchanged: a zero bit in the defaults mask at 0, 1, 2, 7 or 17 means the caller supplied color, fontSize, fontWeight, letterSpacing or lineHeight. Columns.columnPolicy unwraps a Held arrangement before rewrapping it, so both raw and held arrangements work, as the old helper did.

Several screens call slightly different spellings for the same thing. For those I add aliases rather than touching the callers. Spacers.Spacer delegates to spacer, and IconView.Icon sits beside render. FontWeights gains lowercase bold and semiBold next to BOLD. Borders gains border next to surface, SizeKt gains fillMaxWidth, and ModifierSupport gains materialize. These new helpers return the wrapper through the qualified unnamed.UiModifier. The qualifier appears necessary because UiModifier as a parameter type here seems to mean the plain modifier, but why that name is ambiguous is unclear and I only follow what the call sites expect. Cards.Card is Card(modifier, shape, colors) with the content run through SlotCalls.invoke; elevation and border are accepted and ignored, as before.

Elsewhere, the sibling files lose their copies. The old cardColors helper and UiHelpers go away, and the SlotScope class is dropped from the file that held it; I still need to confirm where SlotScope now lives, since the grid code calls it. The focus callbacks now wrap the event in FocusEvent. The series grid eh moves off StreamSquareCard and invokes StreamItemContent per index. ms3 becomes a SeriesDetailScreen over the portal's state boxes instead of a bare name label. Java callers of NodeSetters must keep reading fields such as setModifier while others call create(). Having both in one object is fine, but the field names must not collide with the functions.

The first check is that the module compiles with each object declared once. Beyond that, a test should pin TextStyles.copy's mask handling: a defaulted bit keeps the source style's value, and a cleared bit applies the argument. Palette.accent and Palette.surface should equal the accent() and surface() values. Columns.columnPolicy should give the same policy for a Held arrangement as for the raw one, and the live rows should render with the expected accent and surface.